The binding for the home screen's cashback popup has fallen out of step with the rest of the home bindings and the home view model. It uses a different observable-field type from the androidx one the others use, and its variable setter is not the standard data-binding override, so setting the view model (id 23) may never reach it. It also reaches into view-model fields for super bonus visibility and the wallet balance that the view model no longer exposes that way. The popup should build again, show its background from the super bonus card, and hide when either close action is tapped.

Today the popup binding imports ObservableField from app.databinding.binding rather than androidx.databinding. Its variable setter is declared as setVariableInternal, so the framework's setVariable is probably never overridden and the view model never gets stored. Both click cases null-check viewModel and write false into viewModel.isSuperBonusVisible directly. executeBindings, under dirty mask 0x7, reads viewModel.walletBalance, registers it in slot 0 and casts its raw mValue to SuperBonusResponse. From that it takes the super bonus card and its cashback popup background URI.

The cause is drift: the view model now exposes its state through accessors, as HomeFragmentBinding5 already assumes with getGreetingText(). So I bind against the accessors. The two close actions go through isSuperBonusAvailable().set(false), and the popup data comes from getSuperBonusResponse(). I read the value through the public get() instead of the mValue field. I also switch to the androidx ObservableField so updateRegistration in slot 0 and the matching case 0 in onFieldChange see the type the library tracks. Keeping a local wrapper would be the other path, but it would leave this binding as the only one on its own field type. Renaming the setter to setVariable makes it the real override, matching how TierUpgradeApprovedBinding and the quick-actions binding accept id 23. I keep the local names such as viewModelWalletBalance and the comments as they are. Only the sources change.

Edge cases stay as they are. A null viewModel skips the click writes. A null response or a null super bonus card leaves the URI null, as the comment on the chain says. The field registered must still be slot 0, so a change to the super bonus response sets 0x1 and rebinds the background.

I still need to check that isSuperBonusAvailable() and getSuperBonusResponse() exist on HomeFragmentViewModel with these return types. I also need to check that HomeFragmentBinding8 declares setVariable as overridable, and whether other bindings still import the local ObservableField. A test should set the view model through setVariable(23, ...) and expect true. It should then confirm that a response with a card feeds its background URI, and that each close click leaves the availability field false.